The translation settings screen no longer builds against the shared generic activity base or its Hilt setup. Its Hilt parent class carries no binding type, and it still supplies its view binding as a property, while the base now expects a different hook, as the other screens now use. The screen should compile, receive injection and show its translation settings and language fragments as before.

Today TranslationSettingsActivity uses a bare @AndroidEntryPoint and extends Hilt_TranslationSettingsActivity with no type argument. It overrides viewBinding as a getter that inflates TranslationSettingsActivityBinding on each read. The base, NewBaseActivity, is generic in its binding type, and its binding hook is now probably a function, getViewBinding, judging by SnoozeActivity and ConversationTagsFragment. So the bare annotation leaves Hilt without a generic superclass to use. I name the base in the annotation, @AndroidEntryPoint(NewBaseActivity::class), and extend Hilt_TranslationSettingsActivity<TranslationSettingsActivityBinding>, the same pattern ConversationActivity and TranslationSettingsFragment follow. That means importing NewBaseActivity.

I considered keeping the property and adding a bridge in the base. But every subclass is moving to the function, so I'd rather match them. The override keeps its old behaviour: each call still inflates a fresh binding, so how often the base calls it is worth a look. Whether other activities in this module still use the bare annotation also needs checking. A test should launch the activity under Hilt and confirm that injection happens and the binding's root is set as the content. It should also check that the settings fragment appears and that both fragment callbacks still reach the activity.